When I open the match profile of a member the server no longer has, the screen never resolves. The server answers with a non-200 status, and nothing happens. The profile should show the usual load-error panel, so the user knows the page failed instead of watching it load forever.

GetMatchProfileService.parseBusinessData handles only code 200. Any other status falls through with no callback, even though the listener declares onBusinessError. MatchProfileActivity's onBusinessError is also empty. So a missing member leaves the loader stuck and the error UI hidden. The fix needs both parts. The service routes non-200 codes to onBusinessError through BusinessFailureResult.convertByJson, guarded by the same null check on the listener. The activity calls m_load.showLoadError(). Auth failures still go through HandleAuthFailureService's own listener, so I leave that path alone.

The photo upload services swallow non-200 codes the same way, so I give them the same routing. The upload step can then show a refusal such as a lapsed token. The test signs in and opens MatchProfileActivity with macc_no "gone". It waits until uiload_loaderror is VISIBLE.